The analytics event builder has a new API: its constructor arguments are renamed and the dedicated hf-week helper is no longer the way to attach the week. Our delivery tracking events, including the week-choice display event, must be moved over so they compile and still send the same data.

SingleWeekSeenEvent builds its event with the old named arguments eventName, category, action and label, and attaches the week through addHfWeek. Other events pass screen instead of screenName. Those names no longer match the builder, which now takes screenName, event, eventCategory, eventAction and eventLabel. The week is now attached as a plain "hf_week" parameter through addParameter. I map each old argument to its new name without touching the values, so every event keeps its name, category, action and label strings.

This event also passes "hf_week" inside addParameters, so the key ends up set twice. The KDoc says this, so I reword it to describe the two parameter calls. I do not add or drop keys as part of the migration, but the duplicate deserves a later look.

In the other events, addSubscriptionId and addUserAction seem to apply only after build(), so those chains need to be reordered. The rest of the tracking events that are not open yet probably need the same edits. Tests should check that each event still carries the same name, category, action, label, "hf_week" value and other parameters as before.